The Google Play error-tips helper in ZLGooglePay stores its result in a local with a garbled, misleading name, so anyone reading getErrorHelpTips can't tell what the value holds. As part of a wider readability cleanup across the SDK, the variable should carry a name that says it holds user-facing error help text. The method's behaviour, codes and returned strings must stay exactly as they are.

Right now getErrorHelpTips takes a Google Play billing response code and switches on it. Codes 2, 3, 4, 5, 7 and 8 each look up a localized string through FennoLorSDK.getResourceString, for example "googlepay_service_unavailable" or "googlepay_not_owned". Any other code yields null. The result sits in a local called reaultersound, which has nothing to do with error tips, and it is unclear what the name was meant to say. I'll rename it to errorTips in every branch and in the return. That is a pure rename: the same cases, the same resource keys, the same null default.

I'm not folding the switch into a map or returning directly from each case. That would restructure more than this cleanup calls for and could blur the null path. The variable is local, so no callers are affected. The same pass is probably fixing names like mHander and dropping redundant casts in other classes. A test should check that each listed code still returns its resource string and that unlisted codes such as 0, 1 or 6 still return null.